The members and clerks tests each carry their own copy of the same scenario: open the management screen, load the first page, scroll to load the next page, leave the screen and come back, then check that only the first page is shown, with each entry listed once. The copies have already drifted apart. Future list screens will need the same check. It should live in one shared place in the common store-screen test base.

Today MembersTest and ClerksTest each build their activity with Robolectric and find the list by id. They wait for page 1, call rows(list) to lay it out at the end, fire SCROLL_STATE_IDLE through the shadow's scroll listener, and wait for page 2. Then they pause and resume the controller and wait for page 1 again. Only the activity class, the list id and the two counts differ: 10 and 12 for members, 10 and 11 for clerks. The copies have also drifted. The clerks version null-checks the adapter with `adapter?.count` while waiting for page 1. The members version does not, and would throw a NullPointerException inside waitUntil if the adapter were not yet set.

I am putting a generic helper, comesBackOnPageOne(type, id, first, more), on StoreScreens, since both tests already extend it and rows and waitUntil sit next to it. It keeps the safer `adapter?.count` for the first wait. That StoreScreens file needs the AbsListView and Robolectric imports. Each test's body shrinks to a single call. MembersTest and ClerksTest lose their AbsListView and shadowOf imports, but both still use Robolectric elsewhere, so that import stays. The helper should assert the same thing as before: after a pause/resume the list count returns to exactly `first`, not `first` plus the extra rows.